The download buttons and the notification's Remove action refer to state on the media viewer screen under their own names: the table of pending completion callbacks, and the track player bar reference. Today they can only reach it through the generic field names. Expose the same state under the names these callers use, with no second copy, so both stay in sync.

MediaViewerActivity keeps a HashMap<Int, CompletionCallback> named pendingCallbacks and a WeakReference<Any?> named weakRef. Both names are generic. Judging by their use, the map is what the download buttons call the fragment cache, and the weak reference holds the track player bar that the notification's Remove takes away. I want those callers to use names that say what they mean. Copying the data into new fields would let two tables drift apart. So I add fragmentCache as a getter-only property that returns pendingCallbacks itself, since the map is a val. I also add trackPlayerRef with a getter and setter that read and write weakRef, so assigning through either name updates the single backing field.

Existing users of the old names keep working unchanged. The other changed files probably switch the download buttons and the notification handling over to the new names, and that still needs a look. A test should pin down two things. A callback put through fragmentCache must be visible in pendingCallbacks, and the reverse. Setting trackPlayerRef must replace weakRef, and reading trackPlayerRef must return whatever weakRef holds.